The title music is supposed to play forever (loop count -1), but we can't rely on how the platform media player handles looping. We want the endless track to keep playing on its own, the same way a track with a set number of plays repeats. There should also be a test confirming the title music is still playing after a long stretch of game time.

Right now MediaManager turns on the player's built-in looping with setLooping when m_PlaysLeft is -1. It handles n plays separately: its completion listener seeks back to the start and decrements while m_PlaysLeft is above 1. So "forever" and "n times" go through two different mechanisms. Whether the forever case keeps going depends entirely on the player's own looping, which the tests can't easily exercise. I'll drop setLooping and let the completion handler handle the -1 case too. It should restart when m_PlaysLeft is -1 or greater than 1, and only decrement when the count is positive, so -1 never reaches 1 and stops. The class doc should say that replays are restarted by the completion listener.

In TitleMusicTest, after YES starts track 0, I'll advance 1200 frames, which the comment calls 60 s of game time, and check that the shadow player is still STARTED. A Robolectric timeout only interrupts the test thread, so the loop checks Thread.interrupted() each frame. That way a slow run fails instead of hanging. The test also gets a generous timeout.